After the tag details screen is recreated by the system, for example on rotation, the maintenance page no longer works. Filling it in and tapping Done fails to store the maintenance, because the recreated fragment lost the callback it was given when it was first built. The inspection page has the same problem. Both pages should keep working after recreation, so that a maintenance or inspection entered after a rotation is recorded exactly as it would be without one. Users rotate devices routinely, and losing their work is not acceptable.

Today TagMaintenanceFragment gets its tag data and its maintenanceDataConsumer through the static build method, which writes them straight into fields. The fragment keeps its no-argument constructor. Only productId goes into saved state, and onViewCreated restores it through ReadingBundle. When the system recreates the activity, the FragmentManager rebuilds the fragment through that constructor and never calls build, so maintenanceDataConsumer is null. The Done path probably hands its MaintenanceData to that consumer, so the maintenance is never stored.

A Consumer cannot go into a bundle, so saved state is no fix. What the recreated activity does have is its ViewPager, whose adapter is the TagDetailPageAdapter that builds these pages. That adapter probably already holds the consumers it passes to build. I plan to expose them on it as getMaintenanceDataConsumer and getInspectionDataConsumer. In onViewCreated, when the field is still null, the fragment will look up R.id.view_pager on getActivity(), cast its adapter, and take the consumer from there. A fragment built normally keeps the consumer it was given. This assumes the activity has already installed the adapter before the fragment's view is created. I still need to confirm that order in TagDetailsActivity. I will update the build javadoc to describe the recovery.

TagInspectionFragment needs the same treatment for inspectionDataConsumer. The tests should recreate the details screen through a Robolectric ActivityController, then complete a maintenance and an inspection, and check that the backend gained a new row in each case. That pins down that the consumer is wired back in after recreation.